The DotnetBackendControllerService descriptor no longer matches the updated `RemoteApiDescriptor` contract. It still takes a three-argument proxy with an explicit `Continuation` and exposes `getApiFqn()` as a function. It needs to follow the new contract so the module compiles and the service can be called remotely again.

Right now `clientStub` takes a plain function of method name, argument array and `Continuation<Any?>`, and `getApiFqn()` is an overridden function. The interface now wants `clientStub` to take a `suspend (methodName, args) -> Any?` proxy, and it wants `apiFqn` to be a property. Neither override matches that, so this object no longer compiles. Sibling descriptors such as DotnetRunService already use the suspend signature and the `apiFqn` property.

`DotnetBackendControllerServiceClientStub` probably still takes the three-argument `Function3` form. I'll keep the stub as it is and cast the suspend lambda to `Function3<String, Array<Any?>, Continuation<Any?>, Any?>`, the same way the other descriptors do. That works because a suspend function with two parameters is that `Function3` at runtime, and it avoids regenerating the stub. The FQN string and its comment stay unchanged. A test should build a stub through `clientStub` with a suspend proxy, call a method, and check that the proxy gets the right method name and arguments. It should also check that `apiFqn` equals the interface name.